The shared page that should host a single reader fragment (the bookshelf, a novel's detail page, or the category page) does not work at all. Its only launcher, jumpToCommonFragmentAct(Context, int), throws UnsupportedOperationException, so any entry point that routes through it crashes instead of opening a page. This includes the block and menu dispatcher's category action. We need that call to open a working page with a back button, a title bar and a status bar. The page should pick the right fragment from the reception type it is given, and it should not stack a duplicate fragment when the activity is recreated.

At present the class is a bare AppCompatActivity. Its static jumpToCommonFragmentAct(Context, int) just throws UnsupportedOperationException. Callers probably include the dispatcher, whose category action and imports point at it. Any of them would crash. Two things are missing: a real launcher and an activity body that hosts one fragment.

I'll build the activity on BaseLZXActivity, the way ZXReaderMainActivity is being reshaped. In createdView it hides the base title bar, removes the status bar and sets act_fragment_act as the content layout. That layout gives me the afa_container id to fill. For launching, the int overload builds a ReceptionParams with the type and turns on showBack, showTitleBar and showStatusBar. It then hands off to a second overload that takes ReceptionParams directly, so callers with richer params can reuse it. The intent carries the params under "params". It also carries the caller's simple class name under "pvName", which is the same pair of keys ZXReaderMainBottomTabFragment.newInstance puts in its arguments. I'm assuming getReceptionParams() in the base reads "params" from the intent. That still needs a look before I rely on it.

In initView the fragment is picked from the reception type. RUTE_NOVEL_DETIAL_FRAGMENT gives NovelDetialFragment. RUTE_SPECIFIC_FRAGMENT whose sourceId equals SpecificType.TYPE_CATEGORY's value gives Category2Fragment. Everything else falls back to BookshelfFragment. I use a fallback rather than failing because an unknown type shouldn't crash the way the current stub does. getReceptionType() may be a boxed Integer, so a null becomes 0 and lands on the bookshelf. Two more guards apply. If params are null, nothing is added. If afa_container already holds a fragment, as it does after recreation, I skip the transaction. That avoids stacking a second fragment over the one the FragmentManager restored. I commit with commitNow so the fragment exists right away, matching the main activity. The fragment gets its arguments bundle under the same "params" and "pvName" keys. I still need to confirm that NovelDetialFragment, Category2Fragment and BookshelfFragment read those keys.

A test should pin down the fragment choice for each route. That means the detail type, the specific type with and without the category sourceId, and a null type. It should check that recreation leaves exactly one fragment in the container. It should also check that the int launcher produces an intent whose params have the type set and the three show flags set to 1.